Several places in the plugin still box and unbox primitives by hand, with calls like `Long.valueOf(...)`, `.longValue()` and `.intValue()`. That adds noise around otherwise simple map lookups in the checks and listeners. The code should read cleaner by relying on Java's autoboxing, and behaviour must stay the same.

In FlightCheck, both fall-distance branches read the last hit timestamp with `((Long) lastHitTimes.get(player)).longValue()`. That value is then compared with `System.currentTimeMillis()` to decide whether `limit` gets 1.6. The explicit unboxing call adds nothing. A cast to `Long` assigned to a `long` local unboxes the same way. So I'm reducing it to `(Long) lastHitTimes.get(player)`. I keep the cast because the map's declared value type is probably raw or not `Long`; that still needs a look before dropping the cast too. Both call sites share the same code and must change together.

Edge cases stay as they were. Each read sits behind a `containsKey` guard, so a null value would only arise if null were stored. Auto-unboxing would then throw a NullPointerException, just as `.longValue()` does now. The same cleanup goes into the other listeners and the attack handler, covering `Long.valueOf`/`Integer.valueOf` on puts and `.longValue()`/`.intValue()` on reads. Any tests of the hit-time limit logic should pass unchanged, since the output must not differ.